Two problems in the main screen. First, the language a user picks in settings does not hold: each time the main screen starts it sends the phone's language to the server, overwriting the choice. After choosing French and restarting, the app should load French strings and keep French on the server. Until the user picks a language, the phone's language should still be sent. Second, the toolbar's left icon always opens or closes the drawer, even on an inner screen of a tab. There it should go back, and at a tab's top it should open the drawer.

In `setupViews`, the coroutine that loads the user always calls `updateLanguageWork` with `Locale.getDefault().language`. A language stored under the "language" preference is never consulted there, so the device language silently replaces it on every launch. `loadLanguage` reads that preference with "en" as the default. That hides the difference between "the user chose English" and "the user chose nothing". The toolbar's navigation click unconditionally calls `toggleDrawer()`. Meanwhile `MainActivityHandler` case 2 builds the action bar's `AppBarConfiguration` from the graph alone, with no drawer.

For the language, I read the preference with a null default. When it holds a value, I hand it to `setupThemeLanguage`. When it is null, I keep the old device-language path, so first-run behaviour is unchanged. `updateLanguageTranslationWork` still runs in both cases. What `setupThemeLanguage` takes from `loadLanguage` is probably the signed-in user's id to send the choice for, not the language. So `loadLanguage` should return `userId`. The old "en" default would have fed it the wrong thing. I still need to check every other caller of `loadLanguage` for the change in meaning. The class comment should say that the chosen language is sent, falling back to the device's.

For the toolbar, the handler's configuration gets `main.binding.drawerLayout`, so top-level destinations show the drawer icon. The click listener then asks the selected tab's controller to `navigateUp` with a matching configuration. It falls back to `toggleDrawer()` when there is no selected controller or when `navigateUp` returns false. I prefer this over keeping a plain drawer toggle with a separate back arrow, because the icon's look and its behaviour then come from the same configuration. Building the configuration inside the click means it follows whichever tab is selected.

Tests should pin down both behaviours. The settings test opens settings and reaches blocked accounts by tapping the toolbar's "Open navigation drawer" icon. It then unblocks by tapping visible texts; its first tap on the icon exercises the drawer fallback at a tab's top. A new test picks "français" and waits for the user's `userLanguageCode` on the server to become "fr". It then follows the restart into the progress screen. It should also confirm that the main screen comes back with the chosen language still in place, not the device's.